In the transaction recipient list, an error banner or information area at the top of the list vanishes as soon as the recipient list data updates. Calling `showError` while the list is still empty can also crash. Both the banner and the information area should stay visible across recipient updates, and showing an error should work even when the list has no items yet.

Today `showError` removes any existing `OakBannerItem` by calling `section.getGroup(0)` without checking whether the section has groups. When the section is empty, which is likely before the first recipient emission, that call probably throws. The `recipientGroups` observer then calls `section.update` with only the recipient entry groups. That throws away any banner that `showError` inserted at index 0, and any `OakInformationAreaItem` that lives in the same section.

I'll guard the lookup in `showError` so it reads index 0 only when `groupCount > 0`. In the observer, I'll collect the existing groups that are banners or information areas and put them ahead of the freshly built recipient groups before calling `update`. One alternative is a separate section or a header for these items. I'm not doing that because `showError` already relies on index 0 of this section, and this approach keeps that contract intact.

The filter keeps the relative order of the kept items. Groupie's diffing should leave those instances in place, since they are the same objects. Tests should check three things: `showError` on an empty section adds one banner without crashing, a second error replaces the first, and a later recipient emission keeps the banner and the information area at the top.